Several local variables carry placeholder names like nd1, node1, config2 and vos2. They say nothing about what the variables hold, which makes the XML parameter parsing and nearby code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In ParameterUtils, two loops walk a NodeList of value elements. Each takes the item into a local named nd1 and reads its text content. In one loop the text goes through convertValue into values, and in the other it goes straight into properties. The name nd1 says nothing, so I'll call it valueNode, which is what each item is. The same kind of name turns up elsewhere. The imported copy of the paraDefine template can be importedNode. The result of putIfAbsent is the config that was already there, so existingConfig fits. The converted list from Role.cores2Roles is simply roles.

This is a pure rename within each scope. Nothing is reordered and the logic stays the same, so no behaviour should move. I'll check that no new name shadows or clashes with another local in the same method. The existing comments about import-time copies and first-match-only should still read correctly after the rename. No new test is needed, but current tests on parameter parsing, cache config lookup and role lookup should still pass.